When the device does not report a UTC timestamp, the "last updated" time in the Norvi RIA updater is shifted by an hour whenever daylight saving time is not in effect. This happens because the daylight saving amount is always subtracted. The time should be correct all year round. It should also agree with how the last-charge time is already corrected.

In the branch where si.currentTimeStamp is local time, lastTime subtracts calendar.timeZone.rawOffset plus calendar.timeZone.dstSavings unconditionally. The existing comment even says so. In winter, or in any zone whose dstSavings is non-zero but not currently active, that converts to UTC one DST amount too far and skews the displayed date. The last-charge conversion further down already gets this right. It adds dstSavings only when calendar.get(Calendar.DST_OFFSET) is non-zero, and its comment explicitly contrasts itself with lastTime.

I'll use the same conditional expression in the lastTime branch rather than something like TimeZone.getOffset(now). That keeps the two calculations consistent and easy to compare. Both comments then need rewording so they describe the same rule: the lastTime one should say dstSavings is included only during daylight time, and the lastChargeStamp one should say "as with" instead of "unlike". One edge case remains. The decision is based on the current moment, not the device timestamp, so a reading taken across a DST transition can still be off. That behaviour is unchanged here. A test should fix the default zone to a DST-observing zone and check both a summer and a winter instant. It should also check that a zone without DST gets rawOffset only.